The attached-files presenter still exposes offline mode and offline annotation support as getter-style functions. The contract it implements, and the views that read from it, now treat these as read-only properties. The presenter needs to match that contract so it compiles and stays consistent with the other delegates and presenters.

In AttachedFilesPresenter, isInOfflineMode() and isOfflineAnnotationSupported() are override functions. They simply return attachedFiles.isInOfflineMode and attachedFiles.isOfflineModeSupported. The interface they override is probably moving to Kotlin properties. Other pieces in the project are getting the same treatment: the API delegates now override isInternetRequired and apiCall as vals, and AttachedFilesView now reads presenter.isOfflineAnnotationSupported and presenter.isInOfflineMode without parentheses. With functions, the presenter would no longer match its parent declaration.

I'll turn both into override vals with custom getters, not stored values. The underlying attachedFiles state can change over the presenter's lifetime, so each read has to reach through to it, exactly as the old functions did. Java callers, if there are any, keep the same getter names, since Kotlin maps isX properties to isX(). Any remaining call sites still using the function form need a look. A test should confirm both properties track attachedFiles when its offline flags change after construction.